When the server is unreachable, the holiday screens give no sign of it. The "Please Wait" dialog can stay up, and Go can run with nothing picked in month or year. Each screen should report the network error and close its progress dialog. Go with no month or year picked should ask for them.

In ViewHolidayList, Error() is empty. A failed request leaves the ProgressDialog up and shows no message. The year callback dismisses the dialog only on a success status, and the holiday-list callback does not dismiss it on a non-success status. getHolidyList reads the month and year spinners without checking them, so before those lists arrive nothing is selected. setSelection can also be handed -1 when the current year is missing. I'll dismiss the dialog on every outcome and show ConstantValues.NetworkError in Error(). Go will refuse with "Please Select month" or "Please Select year" while a spinner has no selection. The year index gets clamped to 0 so the placeholder stays selected. NewHolidayActivity and the other masters screens probably need the same Error handling, and that still needs a look.

For the test, I'll stop the server and open NewHolidayActivity, then ViewHolidayList with an "id" extra. A shared waitForNoServer helper should assert the network-error toast and that no progress dialog is left showing. Then clicking btn_goholi should give "Please Select month".